The profile photo test only checks that the user record's UserPhoto field is non-empty after picking and cropping an image. It should confirm that the edit screen actually displays the photo it reads back, cropped to 500 by 500, so that a broken upload or display gets caught.

Right now the test drives the edit screen through picking an image and the crop activity, then feeds the crop result back. It waits until user()["UserPhoto"] is no longer JSON null and asserts the string is non-empty. That proves something got stored. It doesn't prove the stored value is a usable image, and it doesn't prove the screen shows it. A placeholder string or a broken encoding would still pass. The sibling manufacturer test is probably moving the same way, toward checking real content (the downloaded file starting with "%PDF") instead of just checking that something happened.

So I'll check what the user sees instead. I'll read edit.binding.ivProfile's drawable, cast it safely to BitmapDrawable, and take the bitmap width. Then I'll settle for up to 5000 until that width is 500 and assert it equals 500. The safe cast returns null while a placeholder or non-bitmap drawable is showing, so the wait keeps going rather than crashing. This needs the BitmapDrawable import. The test should fix the 500-pixel crop size as the contract. It should also fail if the image view never gets the image read back.